The height chart's LineDataSet configuration calls methods with short, meaningless names such as C0, P0, R0, I0, J0, Q0, L0, O0, M0, N0, F0, H0 and G0. Nobody reviewing the height chart can tell whether a line sets its width, circle radius, fill or highlight. The same problem exists in the girth, weight and home-card scale charts. Other calls in these files already use readable setters like setHighLightColor and setMode, so the style is mixed. The charts should keep looking exactly as they do now, with every styling call readable and named for the property it sets.

Right now the height chart builds two kinds of LineDataSet. The standard reference lines are dashed and drawn without circles or values. The real-data line is thicker, shows values, has hollow circles and a fill. Most of that styling goes through two-character method names, mixed in with readable calls like setHighLightColor, setDrawValues and setValueTextSize on the same object. From context I can tell what each one does. The call that takes LineDataSet.Mode is the mode setter. The one taking dash length, dash space and phase enables a dashed line. The pair inside the Utils.getSDKInt() >= 18 branch set the fill drawable and the fill color. The remaining ones are the vertical and horizontal highlight indicators, cubic intensity, line width, the circle toggle, circle color, radius, hole color, hole radius and the fill toggle. WeightChartManager already calls setMode and setFillDrawable by name on the same type. That tells me the readable setters are available, so I don't need a wrapper or a helper.

I'm going to replace each short call one-for-one with its descriptive setter and pass the same arguments in the same order. I'm not pulling the shared styling out into a common builder, even though the height, girth and weight real-data sets are nearly identical. That would change structure and behaviour risk in the same step, and the hole colors already differ between files (white in some, color_cccccc in WeightChartManager). Keeping the change mechanical makes it easy to review.

The risky part is the mapping itself, because a wrong guess would still compile and just restyle a chart. The likely traps are the circle radius versus the hole radius, the circle color versus the hole color, and the fill toggle versus the circle toggle. I'll check each one against how the call is used across all four files so the mapping is the same everywhere. The SDK version branches stay as they are. GirthChartViewManager, ICAFHomeCardViewScale and WeightChartManager get the same renaming, and any other chart code that still uses the short names needs a look too.

A test should build each data set and check its properties through the matching getters: mode CUBIC_BEZIER, cubic intensity 0.2, line width 1 for the reference lines and 2 for the real data, a dashed line enabled on the reference set, circles off on the reference set and on with radius 4 and hole radius 2 on the real set, fill enabled, and the vertical highlight indicator disabled. Comparing screenshots of each chart before and after would also catch a swapped radius or color.